The bouncing bars view reads its XML attributes by hard-coded positions (0 to 3) rather than by their declared names. If the attribute declaration order ever changes, count, speed, gap and color get silently swapped or misread. The view should read each attribute by its own identity, and the field holding the attributes should have a meaningful name.

Right now the init block calls obtainStyledAttributes with R.styleable.BouncingBarsView and then reads the values by raw index. Number of bars comes from index 1 with a default of 3. Speed comes from index 3 with a default of 300, converted to Long. The gap comes from index 2 as a dimension with a default of 5dp, and the color from index 0 with a default of white. Those indices only work while the styleable's attributes stay sorted in exactly that order. Adding or renaming an attribute could shift them with no compile error. The generated R.styleable.BouncingBarsView_bar_count, _bar_speed, _bar_gap and _bar_color constants track the real positions, so I'll use them. The defaults stay the same.

I'm also renaming the single-letter field a to typedArray, since it's unclear at a glance. Any other references to that field, probably a recycle() call later in the file, need updating to match. I should confirm the attrs declaration really uses the names bar_count, bar_speed, bar_gap and bar_color. A useful test inflates the view from XML with distinct values for each attribute and checks that each lands in the right property.